The reply list screen no longer fits the shared comment components it depends on. The adapter, the write, more-options and edit dialogs, the talk password flow, the open-class preview, the user repository and the comment resource model have all changed shape, so the fragment no longer builds or hooks into them. I want the reply list working against them as they are now: listing replies, writing, editing, liking, blocking, deleting and opening attachments, plus the jump into a talk, all behaving as before. Replies are a core part of comment threads, so this blocks the app.

Right now ReplyListFragment is written against an older surface of its collaborators. It implements CommentWriteFragment.CommentListener, CommentMoreBottomSheetDialogFragment.CommentMoreListener and CommentEditDialogFragment.CommentEditListener. It builds its adapter with named arguments isReply and hideOption, overrides onEdit, and reads loginUserId, fileUri and downloadUri as Kotlin properties. It also calls a top-level runIfLoggedIn(activity) { }. Each of these now points at something that has been renamed or reshaped elsewhere, so the fragment is the one piece still out of step.

The adapter is probably now the class CommentAdapter in the common comment package. I'd rather not rename every use in this file, so I'll import it under the old local name CommentRecyclerViewAdapter. That keeps the CommentListener reference, the cast in onModify and the findComment call reading as before. The listener interfaces each become a plain Listener. The edit callback becomes onModify with the same commentId and replyMode parameters. The edit dialog's flag is now called attachmentEnabled, and I still pass false. I'm also passing the adapter's arguments by position: true for the reply flag, and standalone, which still hides the per-row options. Positional order is now the only thing tying them together, so the adapter's parameter order needs a look.

Some call sites have grown or changed. OpenClassPreview takes a second argument, and I pass an empty string. I'm inferring that empty is an acceptable default there, so that needs a check. TalkPasswordController gets its arguments by position with an extra trailing false. TalkDetailActivity's factory is reached through Companion. The report builder's parameter is now called targetUserId. CommentLimitDialog's showDialog now sits under a member called companion. I'm not sure why it has that odd lowercase form, so I'll just call it as it stands. The login gate becomes an extension, activity.runIfLoggedIn { }. The fragment's activity is nullable, so I need to confirm the extension takes a nullable receiver. On the Java-side models I switch to getLoginUserId(), getFileUri() and getDownloadUri().

I'm keeping the behaviour where it matters. The length check still runs before the login check, so a reply that trims to fewer than minimumRequired characters with no image still shows the limit dialog even when logged out. The more-options sheet still uses type 2 for the signed-in user's own replies and 4 otherwise. Resources with no URI or an empty file name are still skipped silently. The download still goes through the downloader with the same flags and toast, and its disposable still joins the composite. The findComment(...)!! in onModify still throws if the id has left the adapter. This work doesn't change that.

The other callers of these components are probably being moved over the same way. Anything else that still uses the old listener names, onEdit, or the property-style accessors will need the same treatment. I'll sweep the project for them rather than assume this file is the last one.

A Robolectric test should pin this down through ReplyListActivity, started with class_type, content_id, comment_id and standalone extras. After signing in and opening thread C0101 of Knowledge content K0001, the list should settle to three rows in the order C0101, C0201, C0202. The second row should have ContentType.REPLY. A click on a reply's goodButton should register a like. The test should also cover writing and deleting a reply, and moving from the reply list into a talk.